The loop in ZTUserInfo that flattens a JSON user-info object into dotted keys is hard to read. It has redundant casts on keys from typed iterators and vague names like jsonObj1, it1, key1 and value1. Make it clearer to maintain without changing what it stores.

The loop walks jsonObj.keys(). When a value is itself a JSONObject, it walks that object's keys too and stores each entry as key + "." + childKey with the value's toString(). Other values are stored directly under their key. The iterators are already typed as Iterator<String>, under the existing unchecked suppression for the inner one, so casting next() to String adds nothing. The names jsonObj1, it1, key1 and value1 don't say they refer to the nested object. I'll drop both casts and rename these to inner, innerKeys, innerKey and innerValue.

This is purely cosmetic. The flattening depth, the dotted key format and the toString() conversion all stay as they are. Deeper nesting is still rendered through toString() at the second level. The @SuppressWarnings on the inner iterator stays, because keys() is probably raw. A test should feed one nested object and one flat value and check the resulting keys and values. It should pass both before and after.